The flamethrower item's fuel bar and tooltip methods are meant to replace the base item behaviour, but nothing marks them as overrides. If a signature drifts, the fuel bar or tooltip could quietly stop working without any compile-time warning. These methods should be checked as overrides.

FlamethrowerItem declares four methods meant to replace Item behaviour: m_142522_ shows the bar whenever the "Fuel" tag is above zero, m_142158_ scales fuel against 1200 onto a width of 13, m_142159_ builds an RGB colour from the fuel ratio, and m_7373_ adds a tooltip showing fuel as seconds (fuel / 20). None of them carries @Override. If a parameter type stops matching the base class, the method becomes an unrelated overload and the bar or tooltip falls back to the default with no error. Adding @Override to each one makes the compiler confirm the match.

I leave the bodies alone, so behaviour is the same: 600 fuel still rounds to 7. Renaming the methods to something clearer would lose the override, so the names stay. In the same pass I remove the unused spawned flag in GuerrillaSpawnerBlockEntity, which is set but never read; the loop still breaks after a successful spawn. A clean compile is the real check, and a test of bar width at 0, 600 and 1200 fuel should still pass.